The Robolectric tests pick an app's row by guessing its index from the order of MainActivity.userApps. That breaks as more apps get installed or the sort order changes. Tests need to reach a tab's row by the app name the user sees, and to reach a tab's fragment directly, for example to trigger a refresh.

The test helper builds tab(activity, position) by looking up the ViewPager fragment under the tag "android:switcher:" + R.id.viewpager + ":" + position and returning its view. Tests that need the fragment itself, such as calling onRefresh on UserAppsFragment, have no way to get it. I'll pull the tag lookup out into fragment(activity, position) and have tab call it, so the tag format stays in one place. Row selection is the other problem. MainActivityTest works out the Notes row with a ternary over userApps.get(0), which only works when two apps are installed and assumes the adapter shows them in userApps order.

I'll add find(tab, name). It scans from the last index down to 0, using names(tab).size() as the bound and comparing R.id.app_name on each bound row, so it reads what the list actually displays. It returns -1 when the name is missing, which will probably surface as an adapter error rather than silently picking the wrong row. MainActivityTest switches to find, and the new tab tests use both find and fragment.